In the punch log, the dialog that opens from the add-punch button has a tick image (imgPunchTick). That tick should show whether the chosen day already has a punch. It should be visible when the day is punched and hidden when it is not. Today the tests do not check this at all, so the tick could show the wrong state without anyone noticing. I want the tick to reliably reflect the day's punch status when the dialog opens, and tests to guard that.

The test helper noteAndSave clicks addPunch and idles the main looper. It then takes the latest dialog, types into etNotes, and, if the hour is not negative, picks hour:15 through the cardcalender picker. Finally it clicks tvSave. It returns nothing, so no test ever looks at the dialog's own state, only at what ends up in the database. The tick is the one place in the dialog that tells the user whether the day is already punched, and nothing ties it to the data. The activity probably also needs work so that it sets the tick's visibility from the selected day's punch when the dialog opens. That still needs a look.

Rather than write a second helper that opens the dialog just to inspect it, I'll have noteAndSave return the tick's visibility. It reads the visibility right after the dialog appears, before the note is set or a time is picked. Reading it after save would be too late, because the dialog is done by then. Reading it after picking a time could pick up a change caused by the picker rather than the state at opening. The helper's doc comment needs to say what the return value means.

Two existing tests cover the two cases. On the day the note creates a new punch, at(13, 0), the tick should be View.GONE. In savingOnAPunchedDayUpdatesItsNote, the day at(14, 0) already has a punch, so the tick should be View.VISIBLE. Both calls pass -1, so the picker is not involved. Wrapping these calls in assertEquals keeps their current database checks intact.